In LocationTracker, the field that holds the GpsUseLocation instance is called `legacy`. That is misleading, because a separate LegacyLocationTracker also sits right beside it. The field name should say what it actually holds, so that readers of the constructor and of stop() don't confuse the two trackers.

The constructor creates three trackers that all feed one listener. They are a GpsUseLocation kept in the `legacy` field, a LegacyLocationTracker in a local called `legacylt`, and a FusedLocationTracker in `fusedlt`. stop() calls stopUpdates() on the `legacy` field. The doc comment on stop() says it ends the platform providers' updates, which suggests GpsUseLocation is the platform-provider tracker. With `legacy` and `legacylt` sitting next to each other, it reads as though stop() shuts down the LegacyLocationTracker, and it does not.

I'll rename the field to `platformTracker`, which matches the wording in that comment, and update its two uses, the assignment in the constructor and the call in stop(). Behaviour stays identical. The field is private, so nothing outside the class should be affected, though a quick search for stray references is worthwhile. I'm leaving `legacylt` and `fusedlt` alone. No new test is needed beyond a compile. Any existing check that stop() halts the platform updates should keep passing.